The icon customisation screens (the material and metallic icon fragments and the listeners that open colour pickers from them) reach the icon's colours through a fragment field called `settings`. That name suggests general app settings rather than the icon customisation state the screens actually edit, which makes the code easy to misread. I want the field renamed throughout to something that says it holds the icon customisation, with all readers updated. What the screens show and do must stay exactly as it is.

Right now every icon-type fragment reads its colours from `settings.icon`. `MetallicIconFragment` builds its rows from `metalBackgroundColor`, `metalBackgroundColorInverse` (black icon and checked when on, white when off), and the second entry of `foregroundCircleGradient` and `foregroundLineGradient`. `MaterialIconFragment` uses `backgroundColor` and `foregroundColor`. `MetallicColorListener` reaches back through `this.fragment.settings.icon` to seed `ColorPickerDialog` with the current value. The field is probably declared on the shared `IconTypeFragment` base, and that still needs a look. The problem is only the name: `settings` hides that this object is the icon customiser being edited.

I'm renaming the field itself to `customizer` and updating every access, not keeping `settings` as an alias next to a new name. Two names for one object would keep the confusion this is meant to remove, and a plain rename lets the compiler find every stale use. Apart from the name, each access stays as it is. The row icons still use index 1 of the gradients, the same entry the picker opens on. The listener type numbers and the `IconColorAction` codes 18, 14 and 19 are untouched.

Beyond this fragment, `MaterialIconFragment`, `MetallicColorListener` and the base class declaration have to move together. `IconColorListener`, `InverseBackgroundListener`, `IconColorAction` and any other icon fragment probably read the field too and need checking. Once renamed, a full build should show nothing left on the old name. A test should confirm the behaviour is unchanged. Each row's icon should match the stored colour. The inverse toggle's checked state and black/white icon should track `metalBackgroundColorInverse`. Each picker should open on the same colour as its row.